The "select more truck types" screen refers to every view, its layout and its two tile backgrounds by bare integer literals such as 2131362905 or 2131231154. Nobody can tell which tile or drawable a number means, and if the resources are ever regenerated and their ids shift, the bindings, click handling and highlighting would quietly point at the wrong things or crash. The screen should refer to its layout, views and drawables by their resource names. It should keep its current behaviour exactly: each of the eleven tiles toggles its own position, and the back and confirm buttons work as they do now.

Right now SelectCarTypeMoreActivity binds fourteen views through ButterKnife using numeric ids. tvTitle is the exception: it already uses R.id.tv_title. The activity inflates layout 2131558752, and onClick switches on those same numbers. Back finishes the activity, btnNext calls confirmTruckTypes, and each of the eleven tiles calls toggleTruckType with a 1-based position. toggleTruckType sets a tile's background to 2131231153 when the tile is deselected and to 2131231154 when it is selected. Restoring the initial state loops over the selected array and applies 2131231154 to every tile whose flag is true.

The problem is that these literals are only meaningful for one particular generated R class. Nothing ties 2131362915 to the tenth tile except that the numbers currently agree. This is fragile, and it makes the code unreadable. It also hides a trap: the tile ids are not contiguous, because nothing maps to 2131362914. Anyone trying to tidy this up with arithmetic on the ids would break position 10.

I'll replace every literal with its symbolic name. That gives R.id.ib_back, tv_shenche and btn_next, and the tiles R.id.ll_01 and ll_02 followed by ll_3 through ll_11. The layout becomes R.layout.activity_select_car_type_more, and the two backgrounds become R.drawable.car_type_selector and car_type_selector_true. The tile names are inconsistent: two are zero-padded and the rest are not. I'll keep them exactly as the layout declares them and not rename anything, since the same ids are shared with SelectCarTypeActivity, AddRecruitOneActivity and EditLogisticsActivity. I could collapse the eleven-way switches into an array of views or of ids. That would be tidier, but it changes structure. The goal here is a behaviour-preserving rename, and keeping the switch shape makes each mapping easy to check against the old number.

I need to confirm each name against the generated R. The ll_10 → 2131362915 and ll_11 → 2131362916 pairs are the ones easiest to get off by one. Switch cases on R.id fields only compile if those fields are constant. That probably holds because this is an app module, but I should check before relying on it, since in a library module the switch would need to become if/else. @BindView has the same constant requirement.

The companion screens need the same treatment at once so they stay consistent. In SelectCarTypeActivity and AddRecruitOneActivity, the numeric id arrays passed to findViewById and their onClick switches move to names. In EditLogisticsActivity, the bindings, the layout, the Glide error drawable and the click cases move to names as well. The comment in SelectCarTypeActivity about the gap at 2131362914 stops making sense once the numbers are gone, so it can be shortened. The comment in this activity only says the tiles share the same 1-based positions as SelectCarTypeActivity, and that still holds. There are probably more literal ids elsewhere in the project that need a separate look.

A test should pin down the mapping rather than the names. Tapping each tile should flip exactly selected[position - 1], where position is the value the old numbers implied. Positions 10 and 11 deserve explicit checks. The tile background should switch between car_type_selector and car_type_selector_true on each toggle. Opening the screen with a preselected model should highlight only the flagged tiles. Back should finish the activity, and btnNext should reach confirmTruckTypes. A simple launch test that inflates the layout and binds all views would also catch any name that resolves to the wrong view type.